The main menu draws none of its artwork: the background, title and button frames never appear. Its touch handling is also skipped, because that code only runs once the menu's sprite animation is found. Every lookup in the menu asks the bitmap cache for an empty resource name, so nothing is ever loaded. On cleanup it also frees an empty key. The menu should load, draw, react to touches and release its real sprite sheet, like the other screens do with their sheets.

In MenuScene, four places call the bitmap cache with an empty string as the resource name. The layout code calls getAnimation, then reads frame bounds from the result with no null check. The draw code calls it and draws only if the result is non-null. The touch handler calls it and routes touches to exitButton and startButton only if the result is non-null. recycle calls remove. Because the key is blank, the menu probably gets no animation back. The layout then probably throws on getFrameBounds, and draw and touch do nothing. Other widgets have the same blank keys and are getting real paths such as "mo/intro.mo", "mo/info.mo" and "mo/i001.mo". The menu's sheet is "mo/menu.mo".

I will put the literal path at each call site, which matches how the sibling screens look up their sheets. A shared constant would be tidier, but it would break that pattern. All four uses must be the same string. If recycle frees a different key than the one loaded, the sheet stays cached, and if a lookup misses, the menu silently stays blank. I still need to check that the asset exists at that path in the package.

A test should open the menu and confirm that frames 0 and 1 of animation 0 draw. It should send a touch and confirm it reaches the buttons. It should also confirm that recycle removes the same cache entry the menu loaded.